The self-service "add user" action accepts any org id it is given. An admin of one customer can add a user, along with a role and a ukey, under an org that belongs to a different customer. New users should only be created under orgs of the admin's own customer. Otherwise the request should fail with the usual "人员新增失败" message.

Right now doAddSelfUser in SelfSvrAction builds the user and a Ukey holding the encoded pin. It then calls selfSvrService.addUser with whatever idOrg came in the request and answers "人员新增成功!". Nothing ties idOrg to the caller's idCustomer, so an org id from another customer goes straight through. I'll build an Org with both idOrg and idCustomer set and pass it to selfSvrService.getOrgInfo. Only if that returns non-null do I call addUser. Otherwise I return the same failure message the catch block already uses, so the caller can't tell a foreign org from an unknown one. I'm reusing getOrgInfo instead of adding a new service lookup, but I still need to confirm it really filters on the customer id and not only on the org id.

The test sets up another customer and has our admin try to add a user under org "003". It asserts three things: the response contains "人员新增失败", nothing is saved, and t_user_role stays empty. That last check shows no role row is written either.